In the JL (journal) module, some field-level security settings have no effect. Permission rules on the journal line grid's period and account columns, and on the main form's virtual department code and description, do not apply as configured. Users can see or edit those fields even when the related period, account or virtual department field right says they should not. The column descriptions and field-right rules need to match the real section names so these permissions work the same way as the other maint and line fields.

In JlProvider the column descriptions register the main form as "maint" and the journal line grid as "jlt". But handleFieldRight refers to the line fields as "t.mon_period", "t.wee_period", "t.accCode" and "t.accDesc2", with rights keyed on "t.monthlyPeriodId" and so on. So the "t." lookups point at a section whose column descriptions are registered under another name. The same kind of slip sits in the main-form call. The virtual department entries are written "main.virDeptCode", "main.virDeptDesc" and "main.virDeptId", while every other entry in that call and the main-form setColumnDesc uses "maint". Those rules probably match nothing, so the virDept fields never pick up their rights.

For the main-form call I'll change the four "main." prefixes to "maint.", so all eight pairs use the same section. For the grid there are two options. I could rename the four "t." entries in setFieldRight to "jlt.", or I could register the column descriptions under "t". I'm choosing to change setColumnDesc to "t". The field-right call already uses "t" consistently on both sides, and the grid's section key is probably "t" elsewhere in the layout or UI. I need to check that nothing else in the project reads the "jlt" column description, such as report or export code, before I drop that name. The column lists themselves stay as they are.

A test should load the JL module with a user who lacks rights on monthlyPeriodId, accId or virDeptId. It should confirm that the dependent fields ("t.mon_period", "t.accCode", "maint.virDeptCode" and their pairs) are restricted, and that the grid columns still resolve to the right ce01_ac and ce01_core descriptions.